The viewport's accessor for Kimiko's sprite bank is called `getRendererY()`. The name says nothing about what it returns. Every call site that fetches Kimiko's body parts, eye, mouth, wave and smoke frames, emblems, notes, bubbles, koi and spark frames reads as if it were reaching into some unnamed renderer. Nearby code already uses descriptive names such as `getTorneliaNeoBodySprites()`. I want this accessor to have a name that clearly says it provides Kimiko's sprites, and every caller updated to use it. Nothing about what is drawn should change.

The `KimikoStage` constructor builds its whole rig from one source. Each `Sprite` reaches through `battle.getViewport().getRendererY()` for its bitmap: chest, belly, shoulder, head, hat, hands, feet, shin, torso, hip, tail, cape, thighs, arm, elbow, knee and hair. So do the mouth, eye, wave and smoke frame lists, and later the head-alt image assigned to `shoulder.bitmap`. Many other classes use the same accessor. `ImageObject` and `FadingSprite` get their emblems from it, `SlidingFadeSprite` its twin bitmaps, and `CharacterSprite` its body frames, particle frames, wing, feet, tail and attack tuning. It also feeds `ExplodingBubble`, `SparkNote`, `KimikoKoiSwimmer`, `KoiJumpSpawner`, `Pentagram`, `HomingNote` and the back frames of `WaveSprite`.

The problem is only the name. `getRendererY` gives a reader no clue that it is the Kimiko sprite bank. `CharacterSprite` shows the mismatch in one place: the torso comes from `getTorneliaNeoBodySprites()`, while the left wing and feet come from `getRendererY()`. A descriptive name, `getKimikoSprites()`, fits that existing pattern and makes each call site explain itself.

I could add the new accessor as an alias and leave the old one in place. That would leave two names for the same thing, and new code could keep picking either. A clean rename across every caller is better, because the compiler then flags any call site I miss. `WaveSprite` also calls `getRendererBd()` for its front frames. That accessor is a separate object and I am leaving it alone here. Renaming it is a different task, and mixing it in would blur this one.

The change must not alter behaviour, so I am keeping everything around the calls exactly as it is. In `KimikoStage` that means:
- `this.scale /= 2` still runs after super.
- `mouthAnim` still ranges up to `mouthFrames.size() - 1`.
- The `get(0)` calls on the eye, wave and smoke lists still assume non-empty lists.
- `waveAnim` still uses `scrollSpeed`.

The sprite offsets stay identical. In `HomingNote`, both calls in `teleportTo` need to switch together, the list size and the indexed lookup, so they keep reading the same source.

Beyond the classes I have open, the viewport class that declares the accessor has to be renamed. So does any field behind it, if its name is equally unclear, though that still needs a look. Other files that call `getRendererY()` will also need updating. A project-wide search for the old name, followed by a full build, is how I make sure none remain.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a check could construct a `KimikoStage` subclass, a `CharacterSprite` and a `HomingNote` against a viewport with known bitmaps and frame lists. It should assert that each sprite gets the same bitmap and frame list as before. It should also confirm that `mouthAnim`, `eyeAnim`, `smokeCycle` and `waveAnim` still span zero to the last frame index of their lists.